MyFragment extends BaseFragment<MyFragmentViewModel>. Even so, every use of its view model casts viewModel to MyFragmentViewModel first. This happens when it observes funLiveData, taskLiveData and userLiveData, when it posts to the refresh triggers from setup, from onHiddenChanged, from pull-to-refresh, and after a successful WeChat bind. The casts are noise and hide what each line does. They also make the fragment look as though its field were loosely typed. The wanted result is that the fragment reads its typed view model directly, and the behaviour stays exactly the same as it is today.

The fragment declares itself as BaseFragment<MyFragmentViewModel>, yet every place that touches viewModel wraps it in an explicit cast to MyFragmentViewModel. This covers the three observe calls on funLiveData, taskLiveData and userLiveData in the setup method. It covers the posts of null to refreshFunTrigger, refreshTaskTrigger and refreshUserTrigger right after them. It also covers the refreshUserTrigger post inside the try block when the fragment becomes visible, the two posts in the SwipeRefreshLayout OnRefreshListener, and the refreshUserTrigger post after the "绑定成功" toast. I count ten casts, and none of them guards anything that the generic parameter doesn't already promise.

The casts only compile away cleanly if BaseFragment actually declares viewModel with its type parameter, and not as a raw base view model. I still need to check that declaration in the base class before I drop the casts. If the field turns out to be untyped, the right fix is in the base class, not here. Assuming it is typed as the generic parameter, each cast is redundant. Removing it changes nothing at runtime, because the erased access gets the same checkcast the compiler already inserts.

A cleaner-looking alternative would be a local MyFragmentViewModel variable or a typed getter in this fragment. But that adds a name the class doesn't need, and it would still duplicate what the generic already gives. Using viewModel directly is the smallest, most uniform edit. The HomeFragment cleanup does the same kind of thing, dropping casts on findView and findViewById results where the target type is inferred. So this keeps both fragments consistent.

Edge cases are few because control flow doesn't move. The onHiddenChanged path still runs inside its try/catch. The comment above it talks about adView or viewModel being unset when this is called before the view exists. A null viewModel would still throw a NullPointerException there and be caught exactly as before. A cast of null never threw on its own anyway. The observers stay bound to getViewLifecycleOwner(), and the trigger posts still happen right after each observe call. The refresh listener still posts only the fun and task triggers, not the user trigger. Only the feature load's observer ends the pull-to-refresh spinner, and a failed task load still stays silent. None of that logic is touched.

No other file has to change for this fragment, provided the base class field is typed generically. A compile of the module is the real check. Behaviour tests would pin down that opening the fragment loads features, tasks and user info once each, and that pull-to-refresh reloads features and tasks and then stops the spinner. They would also confirm that unhiding the fragment and a successful WeChat bind both refresh the user info, so nothing depends on the removed casts.